The application class gives read access to the sort style and to the firmware "refuse this version" flag, but there is no way to save either. The firmware upgrade dialog's "do not remind me" box and the sort choice therefore cannot persist. The new phone backup screens also need their database ready at startup, and Glide image loading needs its view tag set up before any view is bound.

Right now WDApplication reads "sortStyle" from its shared preferences, defaulting to 201, and getPormit returns the negation of the "refuse_" + fwVersion boolean. Nothing in the class writes either key. The new UpdataDialog calls WDApplication.getInstance().setPormit(mVersion, false) when the user cancels with "do not remind me" ticked, so that method has to exist. To keep the meaning matched to getPormit, setPormit stores the negation, refuse = !isPormit. setSortStyle is the plain counterpart of getSortStyle. Both write with apply() rather than commit(), because nothing waits on the result and I don't want disk writes on the UI thread.

onCreate also needs two startup steps. The first is ViewTarget.setTagId(R.id.glide_tag), so Glide's tag doesn't clash with view tags set elsewhere; it has to run before any Glide load. The second is PhoneBackupSqlManager.getInstance().initDao(this), so the phone backup activities find their DAO ready. Both go right after instance is set, ahead of the image-loader setup. The R.id.glide_tag resource probably needs declaring in the ids resources, and that still needs a check. A test should show that setPormit(v, false) makes getPormit(v) return false and setPormit(v, true) brings it back to true. It should also show that setSortStyle followed by getSortStyle round-trips, and that an unset value still defaults to 201.